When the message detail screen is recreated, for example after a rotation or after the system kills the process in the background, it comes back blank. The saved message list, current message and mode are read back, but nothing is shown again. The fold controls reappear even in modes where they should stay hidden. The position within the list is also lost, so browsing to the next or previous message restarts from the first entry. Recreation should restore exactly what the user was looking at.

In onCreate, the branch with a savedInstanceState reads msgList, currentMsg and mode from the bundle and then stops. A comment there says the restored values are not redisplayed. Only the first-launch branch calls showMsg and hides foldDownView and foldUpView when mode is not "1". The field comment on position says it starts at 0 and is not kept in the saved state. So after recreation the view is empty, the fold controls are in the wrong state, and any navigation driven by position starts again at index 0 while currentMsg points at some other entry.

I will save position in onSaveInstanceState under a key built from the class name plus ".position" and read it back in the restore branch. Then I call showMsg(currentMsg) and use the same mode check as the fresh path to hide the fold views. I am copying that logic rather than moving the display code out of the first-launch branch. That branch probably does extra work from the intent, and I don't want to change it. I will update both comments so they say position is saved and the values are redisplayed.

While in here, the delete handler checks msgList.get(0).getMessage() without checking msgList for null. In some flows msgList may never be set, so I add a null guard there. An empty list would still throw, and I should take a look at that too.

A test should recreate the activity on a non-zero position. It should then confirm three things: the same message is shown, the fold views are hidden when mode is not "1", and moving next or previous continues from the saved index.